When a batch of supplier review records is processed and one record's social credit code matches a supplier already handled, every remaining record in the batch is silently skipped. Those later records should still become suppliers. Attachments should only be copied onto a supplier whose save actually succeeded.

The loop over `data` is labelled `end`. When `list` already contains the record's `jrx_socialcode`, it runs `break end`. The comment says the intent is to skip just this record, since it reuses an existing supplier. Instead, `break` leaves the whole loop, so no later record is processed. Switching to `continue end` skips only the current record and keeps the loop going. I keep the label because the check may sit inside nested blocks, and targeting the labelled loop stays unambiguous.

Second, the attachment copy from `jrx_supplierreview` to `bd_supplier` runs whenever attachments exist, even if `saveOperate` failed. In that case `sup.getLong("id")` may not point to a persisted supplier. I'll gate the copy on `saveOperate.isSuccess()`. A test should cover a batch where an early duplicate code is followed by new codes, and check that each new code becomes a supplier. It should also check that a failed save leaves no attachments uploaded.